The task screens still use a set of duplicate helper classes: AppSession for the session token, NetRequest for network calls, ErrorHandler2 for showing server errors, and ToastUtil2 for toasts. Equivalent classes also exist, and some screens, such as the chat screen, already import the plain ErrorHandler next to ErrorHandler2. Having two of each is confusing and makes it unclear which one new code should use. The learning center screen and the other task screens should each use one consistent set of session, request, error and toast helpers. Behaviour must stay exactly as it is today.

The learning center activity gets its token from AppSession.getInstance().getToken() in initData and passes it to loadStats. That method builds a NetRequest with a JsonCallback for GetStudentTaskStatListRetBean. In the error path it throws a ServerFailedException tagged "201" and in the failure path one tagged "202", and it catches each at once so that ErrorHandler2.showException can display it. The "unknown type, please upgrade" fallback in the type dispatch goes through ToastUtil2. The problem is not in how this screen behaves. Each helper has a twin, and this screen uses the duplicated ones.

I'm moving the whole task module onto one set of names: UserSession, ApiRequest, ErrorHandler and ToastUtil. The chat activity already imports ErrorHandler alongside ErrorHandler2, so the unsuffixed name is probably the one to keep. I could leave thin "2" aliases that delegate to the new classes, but that keeps the ambiguity I'm trying to remove, so every call site switches over. In this file the work is only imports and call sites. The constructor shape stays the same: a callback plus a response class with the diamond operator. The showException and showToast signatures also stay as they are, so the generics and the exception handling don't change.

Other files need the same edits: the chat activity, the honor detail web screen, and the student task detail fragment. Comments that name ErrorHandler2 need updating as well. In the fragment, ApiConfig.BASE_URL also becomes ApiConfig.baseUrl, so wherever this activity sends its request I should check whether it reads that constant. I also need to confirm that UserSession.getInstance().getToken() returns the same token AppSession did, and that ApiRequest keeps the old request, caching and callback threading behaviour.

A test for this screen should confirm three things. A stats response still reaches handleStats. Error replies still surface as "201" and failures as "202" through ErrorHandler. An unrecognised bean type still shows the same toast text. A full build should also show that no references to the old names remain.